The user-role enum in the trading input package is called UserRole2. The trailing "2" has no meaning, and it makes every place that reads user roles look like it uses a second or temporary type. Rename the enum to a plain name throughout the user fragment, its adapter and related docs. Behaviour and wire values stay exactly as they are.

Today UserInfoAdapter imports UserRole2 and declares roles as an ArrayList of it. While parsing the roles array, it maps each string by searching UserRole2.values() for a matching rawValue. Anything unmatched falls back to UNKNOWN__, so several unknown roles give several UNKNOWN__ entries. UserFragment exposes roles as a List of that type, and a KDoc on AppScreen.ib mentions the enum by name. The rename needs no logic change. It is a type rename, which the compiler checks, so I'm doing it outright instead of leaving a typealias for the old name that would keep the suffix alive.

In this file I update the import, the local roles variable, the ArrayList construction, and the values()/UNKNOWN__ lookup. The enum file itself is renamed, UserFragment's roles type changes, and the AppScreen comment is updated. Other usages elsewhere in the project probably exist and still need a search. A test should check that known role strings parse to the same constants as before and that repeated unknown strings still produce duplicate UNKNOWN__ entries.